The main screen's tab handling compares the checked tab against raw integers such as 2131296677 and 2131296673 rather than named view ids. Those numbers match whatever id values the build happens to assign now. Any change to resources can silently renumber them. If that happens, tapping the mine, cart, service, category or market tab stops highlighting the right icon and label or loads the wrong page. I want each tab to be recognised by a stable, named id so that tab highlighting and page switching keep working no matter how resources are numbered.

There are two places that decide what happens when a tab is checked. The selection-state branch in the check-changed handler tests `checkedId` against both an `R.id.fl_*` constant and a bare integer, then flips `setSelected` on the home, category, service, cart and mine icons and labels. The fragment switch further down has the same mix. `R.id.home_button` and the `fl_*` ids are named, but the other tab ids appear only as literals: 2131296674 for category, 2131296673 for cart, 2131296678 for service, 2131296677 for mine and 2131296676 for the supermarket page. Those literals are only correct while the generated id table stays exactly as it is, and nothing ties them to a view.

The fix is to give those tab views real ids in the layout and refer to them by name as `R.id.main_tab_category`, `main_tab_cart`, `main_tab_service`, `main_tab_mine` and `main_tab_market`. I considered looking the views up at runtime and comparing against `getId()`. That adds lookups for no benefit when the resource constants already express the intent. Using `R.id` also lets the compiler catch a missing or misspelled id. A literal never would.

The layout that holds the tab bar needs a look. It must declare each of these five ids on the correct view, or the references won't compile. The switch also needs `R.id` fields to be constant expressions. That holds in an application module, but it probably fails in a library module, so I should confirm where this activity lives. I am keeping the existing pairing of each `fl_*` id with its tab id as it is, including `fl_category` sharing a case with the market tab for `SuperMarketFragment`. This is a renaming, not a change in which page each control opens. The selection-state chain has no branch for the market tab, and I am leaving that as it is too.

A test should tap each tab and pin down two things. The matching icon and label must be the only ones selected. The container must hold the expected fragment type: `CategoryFragment`, `CartFragment`, `ServiceFragment`, `MineFragment` or `SuperMarketFragment`. It is also worth checking that the `fl_*` controls still route to the same fragments they did before.